On the goods detail page, the shipping info row rebuilds its text more than once when the user picks a different shipping method. This happens after the row has been bound again, for example when it scrolls back into view. Each new binding stacks up another refresh, so the work repeats for no reason. A rebound row should rebuild its text exactly once per chosen method and still show the chosen method's text.

Today `decoratorShippingInfo` calls `setShippingInfo` for the binding and then adds an `OnPropertyChangedCallback` to `styleViewModel.stock`. It never removes that callback. The list calls this decorator each time it binds the row, so the same `ItemGoodsDetailShippingInfoBinding` gets one more callback on every rebind. One change to `stock` then runs `setShippingInfo` once per accumulated callback. The direct `setShippingInfo` call and the module data and click listener setup are fine to repeat. Only the subscription needs to happen once.

I'll mark the binding's root view the first time it is decorated, using the view tag. I'll register the callback only when that tag is still null. Using the root tag ties the mark to the row itself, so a fresh view gets its own callback. A set of seen bindings would be more to maintain, and unsubscribing on unbind would mean touching the list code. I should probably check that nothing else sets a tag on this row's root, because that would stop the callback from ever being added.

The test opens the page from a goods card and finds the row's binding through `tv_shipping_info`. It decorates the row a second time to mimic a rebind, then counts text changes on `tvShippingInfo` with `doAfterTextChanged`. Next it sets `stock` to the second display method's `virtual_shipping_method_id`. It asserts exactly one rebuild and that the text starts with "Express shipping".